When IM login fails with error 6017, the handler re-runs SDK init and then logs in again whenever the SDK is initialized, even if it was already initialized before. That can retry login every time it fails, possibly looping. The direct re-login should happen only when this recovery actually brings init to success.

In the login failure callback of ConnectionManager, error code 6017 triggers initSDK2 with the application instance and AppConstants.seedValue, then checks isImInitialized and calls login again. The comment says init is a no-op once it has succeeded. So if the SDK was already initialized, initSDK2 does nothing, isImInitialized is still true, and login is called again. If that login fails with 6017 too, the same path repeats, which probably gives an endless retry. The check reads the state after the call but never asks whether this call is what changed it.

I'll take a snapshot of isImInitialized into a local before calling initSDK2. I'll then re-login only if it was false before and is true after. I'm keeping the init call itself as it is. Removing re-init would lose recovery for the case where the SDK really isn't ready. The comment needs to say the same thing. A test should cover both cases. When already initialized, a 6017 failure triggers no login. When not initialized and init then succeeds, exactly one login follows.